The loan tests cover the dashboard, the records list and the SynoVo mandate, but nothing walks through a loan request larger than the lender grants without a guarantor. That path runs through the most screens: the request form's checks, the cap warning, the guarantor lookup, the guarantor's OTP, the summary with repayment figures, the agent PIN, and the final listing. Any of these could break unnoticed. I want one end-to-end test that drives the whole path with realistic mistakes at each step, and I want results to flow correctly from each screen back to the one that opened it.

Today LoanTest opens the loan dashboard and checks the records list, which holds two rows, one of them showing "Quick Cash" and "Mandate". The request flow is never driven. It starts from the dashboard's action text, goes to the recommended products list, and then to the request form for a product such as "Agent Float Loan". I plan to go further than the happy path. The first submit leaves the repayment frequency empty and should show "Select a repayment frequency". The amount is typed in kobo, so 12000000 means 120,000.00. That is above the 50,000 the lender allows without a guarantor, so the next submit should raise a dialog mentioning NGN50,000 with an "Add a guarantor" choice.

The awkward part is that the guarantor screen and the OTP screen are started for a result. Robolectric records a started-for-result intent but never delivers the child's result to the caller's onActivityResult. I could build the summary activity by hand and skip that, but then the hand-back code, the part most likely to break, would go untested. So the session helper needs a way to take the caller's pending for-result request and feed it the child's result code and intent, then idle the looper. It should fail loudly if the caller never asked for a result. A companion helper that types a PIN on a for-result PIN screen and hands it back probably suits other flows. Here the loan PIN screen is reached through session.next, so the test types the digits directly.

Handing the result back exposes a second problem. The reply to the guarantor OTP check carries the loan terms to confirm, including a principal. It probably travels back as an intent extra through the guarantor screen to the form and then on to the summary. As a plain class it cannot go into an extra as a Serializable, so VerifyGuarantorOtpResponse has to implement java.io.Serializable. I still need to check that its fields are all serializable and that the activities read it back with the matching getter.

The edge cases I want pinned down are these. An unknown wallet, 1000000009, should show "No guarantor with wallet 1000000009". The right wallet, 1000000003, should fill the account name with "Chinedu Eze". For the wrong OTP I derive the code from the one the backend actually sent to agent003: "1111" if the real one is "0000", otherwise "0000". That way the wrong guess can never match by accident, and it should give "Invalid OTP". After the correct code, the OTP screen must finish, and once its result is handed back the guarantor screen must finish too. On the PIN screen, 999999 should give "Incorrect PIN". The test dismisses that dialog before typing 135246, so a stale dialog cannot swallow the taps.

The fake backend probably needs matching data: a guarantor at that wallet, OTP tracking per user, the lender's cap, a 5% rate over three monthly repayments, and a pending record for the new loan. These live outside this file, and I need to confirm that each one exists or add it.

The test should check the money and the end state. The summary should show ₦126,000.00 in total and ₦42,000.00 per repayment. Submitting should pass through the loading screen to a success screen that says "Your loan request has been received". Opening the loan records afterwards should show three rows, one of them "₦120,000" marked "Pending".